The quick menu can't be edited from its slot picker. When someone picks a new action for a slot, or picks a brush to sit in that slot, nothing in the canvas view model takes the choice. The set the menu shows stays the same, and a brush slot has no way to remember or show which brush it holds. I want a picker choice to replace that slot in the set currently shown, keep the other sets as they are, and be saved like other quick menu edits. A brush slot should show its brush and be able to select it.

The view model keeps the quick menu sets in quickMenuItemsState as a list of QuickMenuSet, each with a name and a list of QuickAction slots. The set on screen is the one at primaryActiveIndex(), the same set getQuickActions reads, and saveQuickMenus() writes the sets out. There is no path from the picker's callback into any of this. A QuickAction on its own also can't say which brush a brush slot stands for. The session can already turn a slot into a brush key through quickBrushKey, but it can't go back from a key to a brush.

I'll add a method that takes the slot, the chosen action and a brush key, where 0 means no brush. It copies the active set's slot list, replaces the one entry, builds a new QuickMenuSet with the same name, and sets a new list on the state so observers recompose. Nothing is mutated in place. Then it saves. The other sets are copied over untouched.

For the brush side, I'll store the key and not the BrushInfo. Brush settings can change under a key, so a stored BrushInfo could go stale. Resolving keys freshly through the session's new quickBrush lookup, which returns null when a key names no brush, keeps the menu honest. Keys live in a plain map keyed by "set-slot", so switching sets doesn't lose another set's brushes. The resolved brushes for the shown set go into a separate observable map from slot to BrushInfo. A refresh method walks the keys with the active set's prefix, resolves each one, and skips any that come back null. A getter hands the slot's brush to the select action and returns null for slots that hold an ordinary action. When the key is 0, I drop the stored key and also drop that slot's entry from the shown map, so the old brush doesn't linger. When a key is given, the shown map only picks it up on the next refresh, so the caller has to refresh after updating.

The method returns quietly if the active index or the slot is out of range, so a stale callback can't throw. Several things outside this method still need a look. The picker callback has to call in here and then refresh. Anything that changes the active set probably needs to refresh too. I also need to check whether saveQuickMenus persists the brush keys or only the sets, because if it doesn't, brush slots won't survive a restart.

A test should pin down a few things. Updating a slot changes only that slot of the primary set and leaves the other sets and the set name alone. An out-of-range slot or active index leaves the state unchanged. A brush key followed by a refresh makes the slot's brush readable. Clearing with key 0 removes it right away. A key the session can't resolve produces no entry. Keys stored for one set don't show up when another set is active.